When two callers run this initialization step at the same time, the one that loses the race still clears the shared "initializing" flag on its way out. That lets a third caller start a second setup while the first is still running. Only the caller that actually started setup should release the flag.

Right now the case-3 branch of a_2's run method does a compareAndSet(false, true) on InitState.initializing and only runs the store setup if that succeeds. The finally block, though, calls set(false) unconditionally. A caller that loses the race skips setup, goes straight to finally, and resets the flag while the winner is still inside store.init or writing the mode. Any later caller can then win compareAndSet again and run setup concurrently. The comment already says that losers go straight to finally, so this was probably never meant to release someone else's claim.

My fix is to record the result of compareAndSet in a local acquired boolean. It is declared before the try, so it is still false if anything throws before the compareAndSet runs. The finally block then clears the flag only when acquired is true. The winner still releases the flag on every path, including the early return from the catch.

I prefer this to moving the reset inside the if block, because that would skip the reset on the exception and early-return paths. A test should hold the flag as the winner, run a second caller, and check that the flag is still true afterward. It should also check that the flag is cleared after the winner's setup throws.